Decompressing a Huffman-crushed stream goes wrong once the expected output is longer than the decoder's dictionary window. The first part of the output is probably fine, but later data comes out corrupted or decoding fails. Long records such as multi-line receipts must decompress to exactly their original bytes, however long the stream is relative to the dictionary.

The decoder in HuffmanCompression's decompressData probably assumes the whole output fits in one dictionary window. Once the write position reaches the end of that window, back-references that should wrap or refer to earlier window contents resolve to the wrong place. The result is garbage text or an out-of-range failure. I need to check how the dictionary position and the reference offsets are tracked and make them move on window by window, so that references crossing a window boundary still find the right bytes. Making the dictionary as large as the whole output is not an option, because the stream format is set by the compressor and the decoder has to follow it.

The riskiest case is a match that begins before a window boundary and ends after it. Repetitive input makes such matches certain. The test should decode a stream already crushed from 9000 bytes of cycling "LINE n OF THE RECEIPT" lines, with an expected length of 9000, and compare the result as US-ASCII with the rebuilt text, so that every byte after the first window is pinned down.